The device-choice dialog handler in the login flow is hard to read and maintain. It starts the login retry through helpers with unclear names and a bare numeric flag, keeps an unused local variable, and imports DeviceInfo from a package that no longer matches the model classes. The handler should start the retry in the activity's lifecycle scope in a readable, standard way, and its behaviour should stay the same.

Today onClick reads LoginActivity.initialFlag into a local that nothing uses. It picks the DeviceInfo at index `which` from options, calls setLoading(true) on the activity, and then hands a LoginTask to w7.w_2.j with the scope from androidx.lifecycle.p0_2.e(activity), a null context and the flag 3. I can't tell the meaning of that call from its names. It probably launches the task in the activity's lifecycle scope with the default context and start mode, and the 3 is probably a mask for those defaulted arguments. I'll write the launch out in full: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep the masked form. ClickAction's PlansActivity case gets the same pattern, so the codebase ends up with one readable way to launch work.

The task class becomes LoginCoroutine, and DeviceInfo now comes from app.model. Both need matching changes elsewhere, and the old references still need a look. I'll drop the dead local. The behaviour stays the same: an out-of-range `which` still throws, and loading is still set before the launch. A test should confirm that picking an entry starts login with that entry's device id, the stored username and the stored password, and that loading is already true at that moment.